The activation screen is out of step with the rest of the app, which now uses the shared utility, logging, navigation and preference helpers and the standard EventBus. This screen still calls the older settings helpers, and it relies on event, logging and dialog classes whose short names make it unclear what they do. It also sends Xtream logins to a fixed API address instead of the configured server, and it colours its progress spinner from ad-SDK resources. Activation by code, M3U URL and Xtream should work as before, using the same helpers, storage and server setting as the other screens.

The fragment has three activation paths: by code through ActivationApi, by M3U URL, and by Xtream credentials. Each path checks connectivity, shows a progress dialog, records the input, and then stores the activation. The two playlist paths start a download and wait for an M3uDownloaded event. Today the fragment takes all of this from app.settings: PrefsHelper, ActivityHelper, NetworkUtils.isConnected, AnalyticsLogger, Navigator and RequestManager.cancelAll. Playlists download through PlaylistApi.download. The event bus, the subscribe annotation, the logger and the progress dialog are classes with unclear short names: c_2, m_2, a_2 and d_2. Other fragments have already moved to app.util, AppLog and org.greenrobot.eventbus, so this screen is now the odd one out.

I am switching it to the same set as the others. KeyboardUtils takes over the keyboard show and hide calls. NetworkUtils.isOnline replaces the connection check. SettingStore.saveSetting records the ACTIVATE_* values. PrefsStore handles the activation flag, the activation type and the FG and Xtream models. NavigationHelper.openStart opens the start screen, and RequestManager.cancelRequest cancels the ActivationApi tag in onStop. M3uLoader.fetchPlaylist does the download, and AuthDialogFragment is the registration dialog. The message calls move to DialogLauncher.showMessageDialog. The bus becomes EventBus.getDefault() with register in onStart and unregister in onStop. The handler is annotated @Subscribe, so delivery still happens while the fragment is started. The progress dialog becomes a SweetAlertDialog of PROGRESS_TYPE, with named setters for bar colour, rim colour and title. This is better than leaving the unclear classes in place, because the readable calls show what the screen actually does.

Some replacements do not map one to one, and I need to check them. The old code calls PrefsHelper.clearActivation before it writes the new type. The new PrefsStore.setActivated may not clear anything first, so I need to confirm that no stale FG or Xtream model can outlive a switch between modes. The old code also called PrefsHelper.prepareActivation in onCreateView. I am dropping that call, and it is probably unnecessary under PrefsStore, but I should confirm that nothing downstream expects that preparation. MyApplication.activationType becomes MyApplication.userAgent. The name is odd for an activation type, so I need to check that every reader of the activation type now looks at that field.

The Xtream URL currently hardcodes an API host. I will build it from PrefsStore.getSettings(getContext()).getServerSettingsModel().getServerUrl() followed by "android/androidApi.php". This assumes the stored server URL ends with a slash and that the settings have loaded before this screen opens, so I will check both. A null server settings model would crash here. The progress colours currently come from com.ironsource and sg.bigo R classes. They should come from the app's own R.color.colorPrimary and R.color.black, so the screen no longer depends on ad-SDK resources.

Some behaviour stays the same. The dialog is still built only when progressDialog is null and the fragment is added. Errors from the dialog and from getMimeType are still caught, now logged through AppLog.info. The onMessageEvent guard on getActivity and getContext is unchanged. Because other files are moving to the same packages at the same time, the old helper classes may lose their last caller, but any removal belongs with those files.

Tests should cover three things. First, a successful code activation stores type "FG" and the FG model, then starts StartActivity. Second, a successful M3U or Xtream download stores the matching type and the XtreamModel built from playlistUrl and playlistName. Third, the Xtream playlistUrl starts with the configured server URL and contains the trimmed server, username and password. A test should also check that onStop unregisters from EventBus and cancels the activation request tag, so a late result does not reach a stopped fragment.